In the image list adapter's getView, the code declares a second ViewHolder variable, holder1, next to the existing holder, which makes the view-holder handling confusing. Use a single holder variable for the whole method so it is easier to read and maintain, with no change in behaviour.

In getView, a holder variable already exists. It is filled when a new convertView is inflated and attached with setTag. Right after that, the code reads the tag back into a separate local, holder1, and uses holder1 to set the image width and height, the content text, and to call UtilsTool.imageload. Having two names for the same object is the only problem. It makes readers wonder whether they can differ, and it invites a future edit to touch the wrong one.

I'll assign the result of convertView.getTag() to the existing holder and switch every use of holder1 over to it. Behaviour stays the same because in both the recycled and freshly inflated cases the tag is the holder in use. The parseInt calls on getImgWidth and getImgHeight are left as they are. Nothing outside the method refers to holder1, so nothing else needs changing.